The total sales report fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a period argument. It should survive being re-instantiated by the system without crashing, even when no period was provided.

Right now `ReportTotalSalesFragment` only has a private constructor that takes a `period` string. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails before the view is even built. Once I give it a public empty constructor, `period` stays null in that path. Then `selectPeriodSpinner` switches on `period`, and switching on a null String throws. The spinner's `onItemSelected` listener switches on `position` rather than `period`, but it gets the same treatment.

I'm adding a public empty constructor and an early return on a null `period` in both places. That is the least invasive fix. Moving the period into fragment arguments would restore it properly, but that means changing how callers create the fragment, and these lines don't cover that. One edge case: after restoration the spinner has no preselected period and selection changes do nothing. A test should recreate the fragment through the empty constructor and check that it doesn't crash.